GenericRowViewModel's loadSection calls the Rx and LiveData APIs through short, unclear method names (b, f0, O, p) instead of their real names, so the scheduling and publishing logic is hard to read and review. It should use the normal, readable API names, with loading, threading and error reporting behaving exactly as they do now.

Right now loadSection passes the subscription to disposables.b. It chains getSection(url) through f0(Schedulers.io()) and O(AndroidSchedulers.mainThread()), then publishes results with singleViewLiveData.p and errorLiveData.p. Given the arguments and the call sites, these map to add, subscribeOn, observeOn and setValue. I'll replace each with its readable name and keep the order of calls, the href-to-"null" string conversion, the true/false single-view decision and the error mapping exactly as they are. Using setValue instead of postValue fits, because the observeOn(mainThread) call means emissions already arrive on the main thread.

The same renaming is being done across the sibling view models, so this file should follow it. That includes mainThread for AndroidSchedulers.c, though this file already calls AndroidSchedulers.mainThread(). I'm leaving the other unclear operators, such as b0 and M, alone here, since this file doesn't use them. Any test should confirm that a successful load sets singleViewLiveData and rowUrl as before, that a failure sets errorLiveData, and that the disposable is still tracked.